The Android side posts local notifications in two places: the notification plugin, for app-scheduled messages, and the geofence plugin, when the device enters a new timezone. Each repeats the same steps: create the channel, wrap the tap intent, build the notification and hand it to the system. The two copies can drift apart, so a tweak to icon, importance or tap behaviour has to be made twice. Both paths should share one way of posting a notification, while each keeps its own channel, id, text and tap action.

Right now `NotificationPlugin.show` does the whole job itself. On O and above it creates the channel at `IMPORTANCE_HIGH`. It builds an activity `PendingIntent` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, uses the app icon as the small icon, and sets auto-cancel before calling `manager.notify`. `GeofencePlugin.checkZone` repeats all of that line for line. The only differences are that it looks up its own `NotificationManager`, uses its own `CHANNEL_ID`, uses `identifier.hashCode()` as both request code and notification id, and sets a different tap action and extras. The duplication has no purpose. It is simply two copies of one routine.

I'll put a single `post` function in `NotificationPlugin`'s companion object. It takes the activity, channel id, notification id, title, body and the tap intent that is already built. Each caller keeps building its own intent, because action and extras are what really differ between them. Putting the helper in the companion means the geofence code can call it without an instance of the notification plugin, and the geofence side gets no new type. `post` looks up the `NotificationManager` itself, so it does not depend on the instance's `manager` field. The id is used for both the pending intent request code and `notify`, which matches what both callers do today.

After this, `GeofencePlugin` imports `NotificationPlugin` and drops its channel, manager, `PendingIntent`, `Build` and `NotificationCompat` imports. I'll also make `checkZone` private, but that needs a check that nothing outside the class calls it. The behaviour to verify: each path still posts on its own channel with the same id, and tapping still delivers the same action and extras.